The note editor does not build cleanly. Java code that works with the editor, such as the title watcher that drives undo/redo and cursor placement, reads and writes the editor view model's state directly. Most of that state is private in Kotlin, or is reached under names that do not exist. The decrypt import and the save-on-clear call also do not resolve. The editor's state should be reachable from the Java side under its real names, and the note should still be saved when the view model is cleared.

Right now `EditorViewModel` keeps `context`, `noteId`, `note`, `originalNote`, `crypto`, `dirty`, `decrypted` and the settings `Job` private. The LiveData fields are public Kotlin properties, so Java sees them only through getters. `TitleWatcher` wants plain field access: `viewModel.originalNote.title`, `viewModel.dirty`, `viewModel.securityLive.setValue(...)`. It also asks for `viewModel.timeStamp`, which the view model has no such member for. Its constructor takes `noteId`, and that is the value that tells an existing note apart from a new one.

I'll expose these as `@JvmField` so Java gets real fields under the same names. That matches how the watcher and the binding classes are written, and it avoids rewriting every Java caller to use getters. The watcher's check moves from `timeStamp` to `noteId != null`. `scope` stays private, and `settings` becomes a plain public `var`.

Two other references are broken. The `decrypt` import now goes through `CipherKt`, and I still need to check that it resolves from Kotlin. `onCleared` passed `SaveOrUpdateNote(this)` as a launch block; it now calls `saveOrUpdateNote(this@EditorViewModel)` inside a lambda. The qualified `this` matters, because a bare `this` inside `launch` is the coroutine scope, not the view model.

One thing needs a look. `onCleared` launches on `scope`, and that scope is tied to the `settings` Job. If anything cancels that job first, the save may never run.

A test should cover three things. First, editing the title of a loaded note with a non-empty title, while the note is not yet dirty, should post the title length to `securityLive`. Second, a new note with a null `noteId` should not post it. Third, clearing the view model should save the note.